The composable code in ScreenComponents asks the composer whether each parameter changed through single-letter methods: f for objects, g for booleans, c for floats, d for ints and e for colours. Nothing at a call site says what these calls do or which one fits a given parameter type. That makes the dirty-flag logic hard to read and easy to get wrong when a composable is edited. Every parameter change check should read as a change check, with the right comparison picked by the argument's type. The skip and restart behaviour of every composable must stay exactly as it is.

Right now every composable here builds a dirty mask from the caller's changed bits plus one check per parameter. It ORs in 4 or 2, 32 or 16, 256 or 128 and so on, depending on whether the composer reports that the slot changed. Object parameters such as imageUrl, title, state, modifier and gridState go through comp.f. Booleans like trailingActive and elevated go through comp.g, height and offsetFraction through comp.c, pageCount, currentPage and index through comp.d, and trackColor and indicatorColor through comp.e. Lambdas already use changedInstance, so the names are already mixed. The same opaque names also show up in the remember blocks: clickChanged, impressionChanged, offsetChanged, and the invalid check for the grid effect.

The problem is readability and correctness under edits. The letter tells you nothing. Picking the wrong one for a parameter type would silently change how that parameter is compared. I want one name, changed, overloaded by argument type, so each call reads as what it is and the compiler picks the comparison. The other option the code suggests is to keep the letters and add comments explaining each one. That doesn't stop the next edit from choosing the wrong letter, and the comments would drift. An overloaded changed removes the choice.

The main risk is overload resolution. Each renamed call has to resolve to the same comparison the letter call used. A Boolean must land on the Boolean overload, an Int on the Int one, and height, offsetFraction and offset on the Float one. The colour arguments must not fall through to the Any? overload and get boxed. Boxed equality can differ from primitive comparison, for example for float NaN or for a colour's packed value, so I probably need to check each call's inferred parameter type. The nullable object cases, such as selectedTab as CurationTab? and the String? image URLs, should all still take the Any? path. index and toClone.size are Ints and must stay on the Int overload. I also need to confirm that ComposerImpl exposes all these overloads and that each one behaves exactly like its letter counterpart, including updating the slot table the same way. That still needs a look.

Nothing else in the dirty logic should move. The bit constants, the masks passed to comp.O (0x492493, 0x12492493 and 0x93, for example) and the guards on empty slots such as (changed and 6) == 0 all stay. So do the defaulted branches that OR in fixed values like 0x30000 or 0xc00 without checking. The order of calls also matters: the composer reads slots in sequence, so I change only the method name, never the order or the number of checks. The comments that name comp.d(index), comp.f(selectedTab) and comp.c(offset) should use the new name too, or they will describe code that no longer exists.

The same letters are used outside this file, in the dialog and button components, the settings screen, ProvideLocals, the text segment renderer and the compose helpers. Those call sites need the same treatment, or the codebase ends up with two names for one operation. Any remaining single-letter change check would be a sign the overload set is incomplete.

A test should pin down that behaviour is unchanged. For a representative composable per argument type, recomposing with an equal value should skip and a different value should rerun. Useful types are a String?, a Boolean, an Int, a Float and a colour. The remembered click lambda in the list items should be reused when index and selectedTab are equal, and rebuilt when either changes. For the pager indicator, a colour or offsetFraction change should trigger recomposition, and an equal value should not. That test is where a colour or float landing on the boxing overload would show up.